The lazy supplier for the "drawable:esct" flag image builds its resource entry with an `Items` wrapper and `CasingKt.setOf`. The other resource suppliers use the shared group type for drawables. This entry should produce that same kind of group, holding the single esct.png item, so every drawable lookup treats it the same way.

Today, `ResourceSupplier24.invoke()` returns `Unit.INSTANCE` for every kind except 0. For kind 0 it returns an `Items` instance keyed "drawable:esct". That instance holds one `ResourceItem` with `DefaultLocale.DefaultLocale`, the path to esct.png, and -1L for both sizes, meaning the whole file. The neighbouring suppliers return `NamedGroup` for drawables such as "drawable:sb", "drawable:dz" and "drawable:bn". So this one stands out. Code that expects the shared group type probably won't handle `Items`, and `CasingKt.setOf` is an unclear helper to depend on.

I'll return `NamedGroup` with the key unchanged. I'll wrap the single item in `java.util.Collections.singleton`, as the "drawable:sb" supplier now does. That gives a one-element immutable set without extra helpers. The key, path, locale and -1L sizes must stay exactly as they are. The default branch stays as it is. A test should invoke kind 0 and check three things: the result is a `NamedGroup` with key "drawable:esct", it has exactly one item pointing at esct.png, and any other kind still yields `Unit.INSTANCE`.